The view holders in the current-affairs list adapter carry ButterKnife `@BindView` annotations with no view ID. As a result, the fields cannot be bound to the layout, and the list rows and the loading row cannot show dates, titles or the loader. Each field needs to bind to its matching view.

In `CurrentaffairAdapter`, `AttemptedViewHolder` declares `text_date`, `text_year`, `text_month`, `news_title` and `current_affair_click`, and `LoadingViewHolder` declares `mkLoader`. Every one of them is marked with a bare `@BindView`. ButterKnife needs the resource ID as the annotation's value, so these fields have nothing to bind to. Probably the code does not compile, or the fields stay null when the holder binds. The same empty annotation turns up across many adapters and activities, so I am fixing the pattern across the project, not just in this file.

The fix is to give each annotation the right `R.id`. Field names don't always match the IDs. `news_title` maps to `text_title`, `current_affair_click` maps to the card `cv_container`, and the loader maps to `mkloader`. I still need to check these IDs against the item and loading layouts. Dropping ButterKnife for `findViewById` would work too, but it is a much larger change than restoring the IDs. A reasonable test inflates both row types and asserts that each bound field is non-null.